The heater test support class exposes the same "wait while the started services run" helper under two names. Tests in its own package call idleWithServices, while tests in other packages, such as the Iris tests, have to use a public pass-through, idleWhileServicesRun, that does nothing but delegate. Two names for one behaviour confuse readers and invite drift. There should be a single helper, called idleWithServices, that every heater test uses regardless of package, with the same waiting behaviour as today and no alias left to maintain.

Today HeaterTestSupport declares idleWithServices as a package-private static method. It calls AppTestBase.idleUntil with a loop that idles the main looper for 100 milliseconds, runs the started services, and checks the caller's BooleanSupplier. Because that method is not visible outside the package, a second public method, idleWhileServicesRun, exists. Its doc comment says it is "idleWithServices for the heater tests of other packages", and its body only calls idleWithServices with the same condition. IrisTest lives in the iris subpackage, so it imports and calls idleWhileServicesRun everywhere it waits.

The only reason for the alias is visibility. The wrapper adds no logic, so keeping it means two names for one thing. A reader of IrisTest has to jump to the support class just to find out that idleWhileServicesRun is a plain synonym. Any later change to the waiting loop would also have to keep both entry points in sync by convention.

I could go the other way: keep idleWhileServicesRun as the single public name and rename the package-private one. But that would churn every same-package caller instead of just the other-package ones, and idleWithServices is the name the real implementation and its doc comment already use. Making idleWithServices public and deleting the wrapper is the smaller and clearer move. It keeps one method with one doc comment: "Waits for the condition while the started socket requests run and the screens' delays pass."

In IrisTest, every call goes through the static import, so I swap the import of idleWhileServicesRun for idleWithServices and rename each call site. These include the started(...) and alertSaying(...) helpers, the mode-selection dialog waits, and the waits on the MQTT device values such as VG007, VG094, VG192, VG253 and VG273. Others cover the subscriber_data and notification_status preferences, the geofence PendingIntent lookup, the trends chart entry count, and the schedule writes to VG004. The lambdas stay as they are. The multi-statement ones, in started, in alertSaying and in the Bluetooth scan test, still return a boolean, so they still fit BooleanSupplier.

Removing the public wrapper breaks any other caller of it. I still need to search the whole test tree for idleWhileServicesRun, since other heater test packages probably used it the same way IrisTest did. Each one has to switch to idleWithServices in the same change, or the build fails. Widening idleWithServices to public also exposes it to any package, but that is exactly what the wrapper already did, so nothing new becomes reachable in practice.

Behaviour should not change at all. The wrapper passed the condition straight through, so every wait keeps the same idle step, the same service pumping, and the same timeout from AppTestBase.idleUntil. What pins this down is that the test sources compile with no remaining reference to the old name, and that IrisTest's existing scenarios still pass unchanged. Those scenarios cover the Wi-Fi and Bluetooth setup, heater on/off, schedules, geofence exit, and the auto, energy and holiday settings. No new test is needed, because this is a consolidation of names and not a new behaviour.